Click trackers and custom click elements in a linear creative's VAST video clicks are accepted even when their URL text is empty. That leaves blank tracking URLs to be fired later. Elements with no URL text should be skipped and logged as errors instead.

In the click-tracking loop, the guard calls DataUtils.hasText on eCSTracker.toString() rather than on the element's text. An Element's toString() is essentially never empty, so the check always passes. A VastClickTracker is then built from XmlUtils.getNodeText even when that text is empty, and the "No url for clicktracking" branch is effectively dead. The custom click loop has the same flaw: it checks customClickElem.toString() before adding a VastCustomClickTracker. The existing comment even admits that empty trackers get through.

The fix is to test XmlUtils.getNodeText on the element itself, the same value passed to the constructor, in both loops. The comment should say that empty trackers are now skipped. Whitespace-only text probably depends on how hasText treats blanks, which needs a look. A test should feed an empty ClickTracking and an empty CustomClick element. It should assert that neither is added to its list and that well-formed siblings still are, with their id attributes kept.